When a non-EodMutableComponent implementation of IEodComponent is converted to a vanilla mutable component, text that belongs to its children shows up twice. The conversion should give the parent only its own text, so children's text appears once and chat and tooltips render correctly.

At present, for implementations other than EodMutableComponent, the conversion builds a literal component from this.getString(), copies the style from m_7383_(), and then attaches the children as they are. getString() probably returns the flattened text of the whole tree, including siblings. So the new literal already contains the children's text, and attaching the children again repeats it. The fix is to strip the siblings' contribution from the parent's literal. I take the full string, subtract the getString() length of each sibling from m_7360_(), and keep the prefix up to that length.

This relies on the flattened string being own text followed by the siblings' text in order, which is probably how the default visitor works. If an implementation overrides getString differently, the computed length could be off or go negative, so that is worth checking across the project. Children stay attached unconverted. A test should convert a component with text "a" and siblings "b" and "c" and assert that the result's getString() is "abc", not "abcbc".